NavView no longer builds against the renamed utility classes. The nav button's click listener now resolves to a different class, and the float dp conversion it uses is gone. It should compile again, with nav item clicks and the frame height computed exactly as before.

Right now NavView wires each appended button with `new ClickHandler(this, btn, 1)`. It also computes a 40dp ratio with `CommonUtils.dpToPxFloat(40.0f)` divided by `AppData.statusBarHeight`. Elsewhere the list-edit listener has been renamed to `ClickHandler`, and it takes a different argument list (view, kind, TextView, item). So the name here would bind to the wrong class. Other callers have moved to `CommonUtils.dpToPx` too. I point the button at `ClickListener` with the same `(this, btn, 1)` arguments. I use `dpToPx(40.0f)` instead of the float-specific helper, and leave the long-click listener and `bindDataView` alone.

The real risk is the height math. `newh` is a float and is divided by `statusBarHeight`. I need to check that the float overload of `dpToPx` still returns a float. If it returned an int, the ratio would lose precision, and the cast to int for `layoutParams2.height` would shift. A test should check two things. Clicking a freshly added nav button must reach the same handler with kind 1. The non-fixed-height branch must give the same pixel height as before.